Text-change listeners across the app name their callback parameters i, i2, i3 (or i, i1, i2), which says nothing about what each integer means. Rename them to match the TextWatcher contract so readers can tell position from lengths without opening the docs.

In SearchCdbShopActivity the anonymous TextWatcher on etSearch has empty beforeTextChanged and onTextChanged bodies, and afterTextChanged just forwards the editable to onSearchTextChanged. The integer parameters are named i, i2, i3. The trouble is that the two callbacks order their counts differently. beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. So "the third int" means something different in each, and placeholder names hide that. I'm naming them to match the platform signature, not inventing clearer custom names, so they line up with the Android docs and with the other watchers I'm renaming the same way.

This is a pure rename. In Kotlin an override's parameter names don't change dispatch, and these bodies never read the ints, so behaviour stays the same. Kotlin may warn when override names differ from the supertype, and this rename removes that mismatch. No new test is needed. The existing search flow through afterTextChanged should simply keep working.